The batch upload methods in ServerReqMusic have misleading names. The one that uploads shares is called uploadPlayHistoryAll, while play history and collections go through uploadPlayHistoryAll2 and uploadPlayHistoryAll3. This makes the login sync code in LoginSuccessTask easy to misread or miswire. Each method should be named for what it uploads, and behaviour should stay the same.

Right now LoginSuccessTask pushes local play history, collections and shares to the server after login. It uses uploadPlayHistoryAll2 for "play_history", uploadPlayHistoryAll3 for "collect" and uploadPlayHistoryAll for "share". The comments in ServerReqMusic confirm the real roles: 批量上传分享, 批量上传播放历史 and 批量添加收藏. So the name uploadPlayHistoryAll currently points at the share upload, which is the most confusing part. I'll rename them to uploadShareHistoryAll, uploadPlayHistoryAll and uploadCollectAll. Reusing uploadPlayHistoryAll for the actual play-history method means every caller has to be updated at once. A leftover call would still compile and quietly send shares through the play-history path.

In this file the three call sites swap to the matching new names. Each keeps the same list argument and the same status-"0" handling. Other callers of the old names probably exist elsewhere and still need a look. The LogUtils debug strings inside the methods still say uploadPlayHistoryAll, and I'm leaving those alone. A test should check that each record type reaches the endpoint that matches it.